The component classes declare every @Prop with resType = PropResType.NONE. That name doesn't match the resource-type enum that lives alongside Prop in com.facebook.litho.annotations, and none of these files import it. The prop declarations should refer to the real enum under the litho annotations package, the same way in every component, so the sources resolve cleanly and stay consistent.

Each Component2 subclass here, FbShortsShowreelNativeAnimationComponent among them, marks its fields with @Prop(resType = PropResType.NONE) next to a @Comparable(type = ...). Prop comes from com.facebook.litho.annotations, but PropResType has no import, so it only resolves if some same-package type happens to carry that name. I believe that's the wrong reference. The enum that belongs to Prop's resType is ResType in the same annotations package, and that's what I want these fields to use. I'll keep the value as NONE, since nothing about the props themselves changes. The fields are title, reelId, model, player, userSession, loggingIdentifiers and aspectRatio, and their Comparable types stay the same too.

One alternative is to add a local PropResType alias or enum. I'd rather not, because that adds a parallel type nothing else should depend on. Another is to fully qualify the name inline, like the existing com.facebook.litho.annotations.Comparable usage, but that makes every line longer. An explicit import of ResType plus the short name is the cleanest option. The same swap is needed in every component that uses the old name: AnimatedRingComponent, SearchModel, PagerComponent, HScrollComponent and the others. Afterwards I should search for any remaining PropResType references and check whether a local PropResType type exists that can now go. A compile of all the components is the real test. There's no runtime behaviour to pin down beyond the props still being declared with no resource type.